On a find list page, the check boxes shown in each row (for example a boolean column of every record) cannot be saved. There is no operation that writes them back, so an action configured for it fails with "No operation". Users want to tick or untick boxes across many rows and store them all at once. Boxes they clear must become false, not be skipped, and afterwards they should see the refreshed list with an "updated" status.

Right now GenericAction takes the operation from the end of the action name and switches on it: FindList, FLDeleteSelected, Edit, Save, Delete, Reset and ApplyConfig. Any other name falls through to the default, which throws IllegalArgumentException. Save handles one record's posted fields. Nothing handles a whole list of rows that each carry check boxes. I want a SaveSelected case that stores them and then returns findList(), the same way delete from a find list does. I also need to update the class comment, since it lists the operations.

The difficulty is that an unchecked HTML box posts nothing, so the checked values alone cannot tell me which rows to set to false. I rely on a mark parameter, __checkbox_<column> (CHECKBOX_MARK plus the column), posted once per row with the row's key as its value. I loop over Database.columns(table), so only the table's own column names ever go into the update statement. Each row named in a column's marks gets true if its key appears among that column's checked values, and false otherwise. Rows or columns without marks are left alone. A checked key with no mark is ignored.

Elsewhere, the find list JSPs have to emit the mark fields with row keys, and struts.xml needs SaveSelected actions. I should check that status.updated exists in the message resources. A test should post marks for two rows with only one checked and expect true and false. It should also confirm that unmarked columns and rows stay untouched and that the list comes back with the status.